The SDK's printer settings object can't describe the newer hardware. It has no model entries for the RJ-4030Ai, RJ-4230B, RJ-4250WB, RJ-3230B and RJ-3250WB, the TD-4xxx series, or the TD-2xxx series in its 203 and 300 dpi variants. It offers no Bluetooth LE port. Custom paper can only be named by file, not given by size. The error codes end at ERROR_TEMPLATE_NOT_EXIST, so newer conditions such as a full buffer, an empty tube or battery trouble can't be reported. Apps need all of this to select these printers, connect over BLE by the printer's local name, and show accurate errors.

Today PrinterInfo stops its Model enum at MW_260MFi(35), before UNSUPPORT(255). Its Port enum holds USB(1), BLUETOOTH(2), NET(4) and FILE(255). Custom paper is the string customPaper, and ErrorCode runs only to ERROR_TEMPLATE_NOT_EXIST(42). That leaves no way to name the newer RJ and TD models, pick BLE, describe paper by its dimensions, or surface the newer failure states. The need is for these values, not a fix to broken behaviour.

For models I continue the numbering from 36 and give each TD-2xxx resolution variant its own id, from TD_2310D_203(46) through TD_2350DFSA_300(61). The other choice would be one id per model plus a separate resolution field. That fits badly with the existing pattern, where one model value maps to one id. The enum comment already warns that ids are not contiguous and that callers must go through getId() and valueFromID, so appending after 35 keeps that contract. UNSUPPORT stays at 255. For Port, BLE gets 8, the next power of two, so any code that treats port ids as flags keeps working. FILE stays the special 255 case its comment describes. The error codes continue the sequence: ERROR_OS_VERSION_NOT_SUPPORTED(43) up to ERROR_BATTERY_TROUBLE(52).

For custom paper I add a CustomPaperInfo field beside customPaper rather than overloading the string. It is null when customPaper names a file, so existing file-based callers see no change. A localName string, defaulting to "", identifies the BLE printer. I also add setters for both, since apps configure BLE and paper size through them. The connection side needs a BLE timeout; TimeoutSetting takes a connectionTimeOutMilliSec for that.

Other code has to follow. Anything that switches on Model, Port or ErrorCode needs a look for default branches that would mishandle the new values. That includes the native layer, which probably receives ids by number. The code that picks a connection needs a BLE path. Printer gains a multi-page printImage overload and a static getResult(), and ConnectionObserver is now built without mResult, so its constructor signature has to change to match. CustomPaperInfo itself has to exist, with the ErrorParameter and ErrorDetail types that CustomPaperInfoCommandData already refers to.

Tests should check that valueFromID round-trips every new model id, including the 203 and 300 pairs. They should confirm that 33 still gives no model, that BLE maps to 8 and back, and that each new ErrorCode id resolves to its constant. They should also confirm that customPaperInfo starts null and localName starts empty, so printers configured the old way behave as before.